Screens built on IBaseActivity/IBaseFragment today have to implement two refresh callbacks with unclear names. The retry button and the custom action button (go shopping, apply now) should each map to a clearly named callback. Screens that only handle a reload start should not need a separate custom-button handler.

Right now BaseViewHelper's onClick checks that a reloadingListener is set. It then calls onDefaultRefresh for R.id.default_fb_refresh and onCustomRefresh for R.id.custom_fb_refresh. Both are abstract in OnReloadingListener, so every implementer has to write both. The names also don't say what the buttons mean. The default button is a retry, so I'm renaming its callback to onReload. The custom button's callback becomes onRefresh. I'm giving onRefresh a default body that forwards to a new default onReloadStart, which does nothing. That lets screens on IBaseActivity/IBaseFragment override just onReloadStart. I could have kept both methods abstract and only renamed them, but then every screen would still need empty stubs. Clicks are still dropped when no listener is set.

Renaming onDefaultRefresh and onCustomRefresh breaks every existing implementer, so each one needs a look and an update. Any screen that overrides onRefresh directly will bypass onReloadStart, and that is intended. A test should check three things. A default-button click calls onReload. A custom-button click calls onRefresh. A listener that only overrides onReloadStart still receives the custom click.